When a part is placed in the Modificador block's slot, the server knows about it but the client's copy of the block entity never learns. The client-side tick that decides whether the block animates (its spin speed) sees an empty slot, so the block never starts spinning for players. Whenever the slot contents change, the client copy should hold the same part as the server. That way the visual feedback, a spinning modifier while a part is inside, actually shows up in game.

Right now the inventory handler's onContentsChanged only calls setChanged on the block entity. That marks it dirty for saving and nothing more. The block entity has no update packet or update tag, so nothing about the slots is sent to the client. The client copy keeps whatever it had at chunk load, and tiqueCliente on the client computes velocidade from an empty slot. This is probably a plain sync gap, not a logic bug in the spin code.

The standard fix has two halves. First, getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this) and getUpdateTag returns saveWithoutMetadata(registros). That way the same data the server saves, including the items that saveAdditional writes with ContainerHelper, is what the client loads, and the existing load path fills the inventory back in. Second, something has to trigger the packet. In onContentsChanged I call level.sendBlockUpdated with the current state as both old and new and Block.UPDATE_ALL, guarded by a null check on level because the handler can fire before the entity is placed in a level. I could write a custom packet with only the slot item, but reusing the save format keeps one source of truth. It also covers the initial chunk sync through getUpdateTag.

The test should pin the round trip without a real client. It puts a pickaxe in SLOT_PECA on the server entity and builds a fresh entity at the same position. It loads that entity from servidor.getUpdateTag via TagValueInput, runs tiqueCliente on it, and asserts velocidade is above zero. The test passes null for the registry provider, which probably works only because saving these items doesn't need a lookup here. That still needs a look.